Several Robolectric test classes each carry their own fake of the device's media store. SettingsTest has a Media provider, MomentTest has a Pictures provider, and TaskTest has a MediaProvider. They answer scans and queries in different ways. MomentTest's fake returns a file:// Uri from a scan, while the others return content Uris. This means a test can pass against behaviour the real picture library would not show. The tests should share one picture library that acts the same way everywhere for camera scans, single-row lookups and whole-album queries.

In SettingsTest today, setUp registers a nested ContentProvider named Media under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Media keeps a list of paths. Its call() handles MediaStore.scanFile: it adds the path and returns a content Uri under EXTERNAL_CONTENT_URI with the row number as id. Its query() builds a MatrixCursor over whatever columns the caller asked for and returns one row holding the path for that id. It never answers a query of the whole collection. MomentTest's Pictures does the reverse: it always returns every file with _ID and DATA, and a scan gives back the file's own Uri. TaskTest has a third version that builds the content Uri by hand. These are three models of one device service, and they disagree.

I am putting one provider on Harness, as Harness.Media, with a Harness.media() factory that registers a fresh, empty instance under MediaStore.AUTHORITY. That gives each test a new library rather than leftover static state like Pictures.files. The shared query always projects _ID and DATA. A query of EXTERNAL_CONTENT_URI returns every row. A query of a row's Uri returns only that row. This covers both the album grid and the camera path. The shared path() also accepts file:// Uris and returns their path, so a test can resolve whichever Uri the app hands back. I am keeping scans as content Uris rather than file Uris, as SettingsTest and TaskTest already do. I am making add, path and size public because the tests now reach them from outside Harness.

In SettingsTest the nested class goes away and the field becomes Harness.Media, set from Harness.media(). The imports used only by the old provider go too: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, Bundle, Robolectric, ArrayList and List. MediaStore stays because the tests still use it. Existing calls to media.add and media.path should keep working, since the names and meaning do not change. MomentTest's album() has to fill a fresh library through media.add and count media rows where it used to count Pictures.files. TaskTest has to drop its provider and use the shared one. Any other test that registers its own media fake still needs a look.

The tests should confirm three things. A camera capture scanned through the library resolves, through path(), to the file the camera wrote. The album grid shows exactly as many pictures as the library holds. Settings tests such as picking an avatar still read the right file through the row's DATA column.